The report object built when two values disagree goes by a name and members that say nothing about what it is. Call sites also reach the same data under different names: a packed value through several differently named accessors, and a list of detail lines through assorted fields or a method. It should have one descriptive name with one way to get each value, so the call sites read alike.

Here I construct a StackTraceTrimmingStrategy from actual, expected, 32 and arrayList. I call RemoteActionCompatParcelizer() and take its upper 32 bits with `>> 32 & 0xffffffffL`. I OR in 0x300000000L to get packed, then read the detail lines from the field IconCompatParcelizer. Neither name tells a reader what it holds. Elsewhere the same data appears as getPackedValue(), packedResult(), messages, entries or read(). I'm giving the type one name, IntegrityReport, with one accessor, code(), and one field, details, and moving every caller to them together.

In this file the behaviour must stay the same. The constructor arguments, the 32, the shift, the mask, the 0x300000000L constant and the later use of list all stay as they are. Only the type, the accessor and the field change. I'll leave the local variable name stackTraceTrimmingStrategy alone to keep the edit small, even though it now reads oddly. Callers in files I haven't opened yet probably use other older names, so I still need to search the project for every one. A test should check that, for the same inputs, the packed value and the detail list match what they were before the rename.